On the hotel publish screen, the address field does not show a real address. When a host edits an existing room, the field turns to the filled-in text colour but stays blank instead of showing the saved address. When the host picks an address from the nearby list, the field also does not change. Hosts cannot see or confirm the address they are submitting. The field should show the saved address on edit and then whatever address the host picks.

When PublishHotelActivity fills the form from an existing model, it sets the count, price, discount and detail fields. For the address it only changes houseAddressTextView's colour to black_text and never sets its text. The HOUSE_ADDRESS branch of the activity-result switch does the same: it changes the colour and ignores the returned data. So the view has the filled-in colour but no text. I also need houseAddress, the field the form probably submits, to carry the value. Otherwise an edit might resend an empty address, or an old one after the host picks a new one. In both places I set houseAddress and the TextView together. On edit I use model.getAddress_detail(). On result I use the "address" string extra. I'm assuming the picker returns it under that key, which I still need to check.

The test should follow the full path. It logs in as a host, adds a house with an address_detail, opens HouseDetailActivity as type 2, and taps tv_shop_edit. It then checks that the publish screen shows "8 Lake Road". Next it taps the address field, returns RESULT_OK with "9 Hill Road", and checks that the new address is shown.